The host phone the app starts on has no Play Store, so the app's billing client has nothing to connect to. Tests have to set the subscription state by hand and skip the subscription offer. Starting the app's process should leave a Play Store on the phone, as a real phone has, so a rider can go through the offer itself.

Today `Host.startProcess` does two things the system would do, once per application because of the `started` guard. It names the process after the package, and it creates the manifest's content providers. Nothing on the phone answers the billing library's bind intent, so Robolectric's package manager resolves it to nothing and the app sees no store. I am putting a call to `PlayStore.install(app)` at the end of `startProcess`. The registration needs the Application's package manager and its shadow, and `HostPlugin.onSetupApplicationState` runs before the Application exists. So the plugin's part in the store is only to empty its products and purchases before each app start. Install belongs here, where the app is at hand. The install runs after the content providers are created. That is probably fine, as long as nothing binds to billing while the providers initialise; I still need to check this.

The `started` guard means the service is registered only once per Application. The store's contents are reset separately by the plugin, so tests cannot leak purchases into one another. The doc comment on `startProcess` needs to mention the Play Store too. The riding coach helper `toTheMainStep` stops setting `SubscriptionState` directly. It should now prove the wiring: the offer appears, tapping the annual plan reaches the store, and the main step is reached.